The callback adapter still uses unclear type names. Metadata is imported as `v1.x` under the alias `PlayerMetadata`, and the video format class is spelled `androidx.media3.common.b_2`. Anyone reading the dispatch code or the render-state constructor has to guess what these types are. The goal is for the adapter to use the same readable media type names as the listener interface and its other callers. Dispatch behaviour must stay exactly as it is today.

Today `CallbackAdapter` dispatches on `kind`. For `K_FORMAT_CALLBACK_V2` it casts the delegate to the aliased `PlayerMetadata`, which is really `v1.x`, and calls `onMetadata`. For `K_RENDER_STATE_LISTENER` it casts to `androidx.media3.common.b_2` and calls `PlayerListener.onFormat`. The secondary constructor that takes a player, a format and a `DecoderEvaluation` keeps only the format as the delegate and also uses `b_2`. The format class is being renamed to `Format` across the project: in `PlayerListener.onFormat`, `MultiTask`, `TaggedState`, `SurfaceVideoSink`, `InitializedListener` and the analytics listener. So this file has to follow, or its cast and constructor will no longer line up with `onFormat`'s parameter type.

I am replacing the alias with a direct import of `v1.MediaMetadata` and using the fully qualified `androidx.media3.common.Format` in the cast and the constructor. An import alias would keep an extra name between the reader and the real type. The `onMetadata` signature in `PlayerEventListener` probably needs a matching look so its parameter type agrees. This is a pure rename: the kinds, the branch order and what each branch calls all stay the same. `MultiTaskTest` already checks that a built `Format` reaches `onFormat` unchanged and lands in `player.videoFormat`. A similar check for the adapter's format constructor and for the metadata branch would pin down that delegates still reach the right callback.